Group-chat contact and member data is typed as plain strings when the server actually sends structured objects. Each letter group's contact detail is a nested object, not a string. The screens that list group members need real contact fields (name, id, avatar) to work, so the model should carry them as typed data.

Right now GroupAllContactsEntity declares contactsDetailEntity as a String, with a getter and setter of the same type. The payload for this field is a contact object. A string field either fails to deserialize or gives callers an opaque blob they can't use. The shared ContactsDetailEntity from com.qianfanyun.base.entity.chat already models a contact, and the member-delete adapter works with it. So I'm retyping the field and both accessors to ContactsDetailEntity instead of adding a parallel local class. GroupDetailEntity's users list gets the same treatment, so both models share one contact type.

The class is Serializable, so ContactsDetailEntity probably has to be Serializable too. I still need to confirm that. Any caller that calls getContactsDetailEntity and treats the result as a string has to change to read the object's fields, so I'll search for usages. A test should deserialize a sample response with a nested contact object and check that the contact fields come through on getContactsDetailEntity.